On the "my follows" screen, loading the next page throws the list back to the top instead of leaving the user where they were. Pull-to-refresh empties the data behind the list without telling the list, so old rows can linger until the new data arrives. When a request fails, nothing happens: the refresh header stays open, the no-data view never shows, and a failed load-more still counts as a page loaded. The list should keep its place, clear properly on refresh, and recover cleanly from network errors.

Right now every successful response in `getData` builds a new `LinearLayoutManager` and a new `GuanZhuAdapter` and sets both on `rvGzList`. That means each appended page resets scrolling to the first row. The refresh runnable sets `page = 1` and calls `list.clear()`, but no adapter is told about it. The RecyclerView keeps showing rows backed by an empty list until a fresh adapter replaces it, which is fragile and can end in an inconsistency crash. `onError` is empty, so `svGz` never finishes its refresh or load and the progress state is never resolved.

I'll keep the adapter in a `guanZhuAdapter` field and create it and the layout manager only once. Later responses just call `notifyDataSetChanged()` on the shared `list`, so the scroll position survives a page append. Finer range notifications would be nicer, but the same response path serves both refresh and load-more, so a full notify is the simple, correct choice. In the refresh runnable I notify right after clearing, guarded by a null check because the adapter may not exist yet. In `onError` I step `page` back when it is above 1, so the failed page gets retried next time. I pick the content or no-data view by whether `list` still has rows, and I call `svGz.onFinishFreshAndLoad()` so the header closes. The fans and post screens have the same pattern and need the same treatment.

Tests should cover three things. After a load-more, the first visible position stays above 0. A refresh really re-requests page 1 and ends with the expected count. With the server stopped, a refresh shows the no-data view and the header returns to zero translation.